After tapping sign-in on the punch-clock screen, the user sees no confirmation of what they earned. The server's response message, which names the reward, is ignored. A successful sign-in should pop up a dialog showing that message, so users know the sign-in worked and what it paid.

Right now signCalc sets bPunchClock, calls setPunchClock() and reloads the list through signCalcList. The BaseResponse is never read. The activity already has a showDialog() helper that builds a PunchClockDialog, whose buttons only close it, and shows it. Nothing in signCalc calls that helper, and it has no way to take text. The simplest fix is to give showDialog a String parameter and call it from signCalc with baseResponse.getMsg(). I don't want a separate toast or a second dialog path, because the dialog's layout already carries the content view.

I set the content after dialog.show(). The dialog's content text view is looked up in its constructor, so calling setContent then should work. I also update the method comment on signCalc. A test should sign in once, check that the latest dialog is showing with the server's reward text in tv_content, and check that signing again the same day shows no second PunchClockDialog.